The scene-selection dialog that opens when a zone's scene icon is tapped still reads alarm zones from the old camera object and its alarmZones list, and uses the old scene-name and scene-index helpers. The other zone and scene dialogs in the live view now work from the current device's task list. This one should do the same. Then tapping the icon finds the right zone, shows the activity's current scene names and preselects that zone's current scene, like its sibling dialogs do.

Right now SceneIconClickListener3 clears adapter.selectedZone. If ActivityLiveView_v3.camera is non-null, it walks camera.alarmZones as com.p2p.model.AlarmZone objects and matches getMinValue() against the tapped zoneId. It then builds the dialog from getSceneNames() and sceneModeToIndex(getAuxValue()), and confirms through SceneConfirmListener. The adapter (AlarmZoneAdapter4) is being switched so that selectedZone is a com.p2p.frame.DeviceSettings, and it counts zones from ActivityLiveView_v3.currentDevice2.taskList. So this listener now has a type mismatch, and it also reads a data source the list no longer comes from.

I'll iterate currentDevice2.taskList as DeviceSettings. I keep the getMinValue() == zoneId match, since SceneIconClickListener2 also matches on getMinValue(). I'll keep the null check, now on currentDevice2. The dialog should use the shared helpers the sibling listeners now call: buildSceneModeItems() for names and sceneCodeToIndex(getAuxValue()) for the preselected row. Using them keeps every scene dialog agreeing on the order of names and the mapping from code to index. Keeping private variants in place would let them drift apart. The OK button needs a confirm listener that works on a DeviceSettings zone. SceneIconConfirmListener is the one to use, and I still need to check that it reads adapter.selectedZone and the chosen index the same way SceneConfirmListener did.

Edge cases: with no current device, or with no taskList entry whose minValue matches, selectedZone stays null and no dialog opens. A test should cover tapping with a matching zone, where the preselected index must equal sceneCodeToIndex of its auxValue. It should also cover tapping with an unknown zoneId, where no dialog opens.